The friend-service callback in the personal detail edit screen matches on a bare number, 6488082, for the modify-nickname result. The same literal ids appear in many other screens too. They should read as named friend-service function ids, so the code is readable and a change to an id doesn't need hunting for copies.

In the callback in PersonalDetailEdit, the switch on fId runs on the UI thread and uses case 6488082 to handle the nickname-change result. On success, errorMsg is 0 and the local nickname and stored username are updated. On failure a toast is shown and the screen stays open. Nothing in the file says what 6488082 means. The same raw value is checked again in AuthService's bind-phone / modify-password / modify-nickname chain, so the two can drift apart unnoticed.

I'll import IFriendService and switch on its modify-nickname function id constant instead of the literal. It has to be a compile-time constant for a case label to accept it. I expect that to hold if it is declared as an interface field holding the same value, but I'll check the declaration. Keeping the value unchanged means behaviour is the same.

Other call sites that use friend-service ids change the same way: search friend, get code, friend get-infos, the status and delete-friend notify ids, modify extra, and modify password. A test should confirm that a 6488082 callback still updates the nickname on errorMsg 0 and shows the toast otherwise.